The turn detail screen has no test coverage for its two informational dialogs: the salon's turn queue and the salon's priority hours. We need a test that opens a user's own turn, opens the queue, and checks that the list appears with the user's own turn picked out in the "mine" colour. It should also open the priority hours and check that a salon giving priority every day lists all seven days and no empty-state box.

The turn detail tests already use openTurn("1002", "7314") to bring up a turn from the fake server. The next test checks why a turn is outside the priority window, so the store seems to describe the first salon's priority settings. Nothing yet presses btn_turn_list or btn_priority_hours. A regression in either dialog would therefore go unnoticed: a wrong item count, the user's own turn not highlighted, or the hours list showing empty. I'll add one test that walks both dialogs on the same opened turn, since they share that setup. For each dialog I wait with AppRule.idleUntil until ShadowDialog.getLatestDialog() both holds the expected list and is showing. Without that wait the previous dialog or a half-built one could be read.

For the queue, I expect three items from the fixture, with "1002" at adapter position 1. After a short idleFor so the RecyclerView lays out, I compare that row's background, read as a ColorDrawable, with R.color.turn_mine through ContextCompat. I dismiss the queue before opening the hours so the latest dialog is the new one. Rey's salon in the fixture gives priority all day on every day, so notifications_list should have seven entries and empty_box_layout should be GONE. If the fixture's salon data differs, these counts need checking against the server store.